On the message composer, the "out of introductions" FAQ popup still uses an older popup contract. Tapping the introductions counter should open the popup. Only a "yes" answer should log the event and show the CTA screen. Composing and sending a message from a profile must still reach the server.

Right now `CreateMessageView` overrides a public final `onResult` on its `PopupPresenter`. It wires the counter's root layout to a `PopupButtonListener(this, 1)`, and the meaning of that index argument is unclear. `OutOfIntroductionsFAQPopUp` reports its buttons through `presenter.goBackWithResult(...)`. The presenter contract probably now expects subclasses to implement a protected `onPopupResult` hook and popups to call `onDismissed`, so the composer no longer fits it. I'll override `onPopupResult` and keep the existing check: a null or false result does nothing, and only an explicit true logs the event and shows the CTA. The click listener becomes a lambda that calls `popupPresenter.show` with a fresh `EmptyParcelable`. That is clearer than the indexed button helper and works without it. On the popup side, `createDialog` takes a plain `Parcelable`, and both buttons dismiss and then call `onDismissed`.

Some things stay as they are. The listener is still set while the counter is GONE, and `takeView` stays paired with `dropView` on detach. Other users of `PopupButtonListener` or `goBackWithResult` still need a look. As a regression check, a test should open a profile, tap the message button, type text, trigger `action_send`, and confirm that the recipient's conversations contain the message.